When MathML presentation markup containing an msqrt is imported, the parsed content under the square root comes out wrong. A single child is lost entirely, and with several children the last one is lost and the rest appear in reverse order. Imported square roots should keep all their content, in document order.

In the msqrt end handler, the WmiSquareRootModel holds the row at child 0, and the parsed children follow at 1 through index-1, where index is getChildCountForParsing(). That method just returns getChildCount(). The loop starts at index-2, on the assumption of "2 false parents", so the child at index-1 is never moved, and removeChildren(1, index-1) then discards it. With exactly one parsed child, index is 2, the loop does not run at all, and the radicand vanishes. The insert position index-2-i also grows as i falls, so the highest-indexed child lands first and the order comes out reversed.

The fix is to walk from index-1 down to 1 and insert each child at position 0 of the row. Going backwards keeps the rootModel indices stable while children move, probably the reason the original loop was written that way. Prepending from the last child keeps document order. An empty msqrt (index 1) still does nothing. Tests should cover one, two and three children, and check that the row keeps every child in order and that the root is left with only the row.